The checkout cart binding class, and several sibling binding classes such as the settings, rate-order and address-edit ones, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared view type. The helper already returns the type the variable expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make it easy to miss real differences between entries. The casts should be dropped so each lookup reads as a plain typed assignment. Behaviour must not change: a missing view must still be reported the same way, and a view of the wrong type must still fail.

Today `CartCheckoutBinding` binds each child view in the same pattern. It writes the resource id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`LinearLayout`, `ProgressButton`, `CartAddressGroupView2`, `NestedScrollView`, `SwitchCompat`, `TextView` and so on), and breaks out of the `missingId` block when the result is null. The comment at the top of the block explains the reason for this order: because `id` is written before each lookup, it still names the view that was not found after a break.

The casts are redundant because `findChildViewById` is a generic helper whose return type is inferred from the assignment target. The cast repeats the variable's own type on the same line, so it tells the reader nothing. Across a dozen lookups in this file, and similar runs in the settings, rate-order and address-edit bindings, that repetition is the main visual noise. It also draws redundant-cast warnings.

The fix is to leave every assignment exactly as it is and drop only the parenthesised cast. I am not restructuring the lookups into a table or loop, and I am not changing the `missingId` labelled-break scheme. That scheme is what keeps `id` pointing at the failing view, and the comments in several of these classes describe it. The null checks and the order of the lookups stay identical, so the view reported as missing is the same one as before.

The edge case I care about is a view that exists under the id but has a different class. With the explicit cast, that throws `ClassCastException`. With the generic return, the compiler inserts the same checked cast at the assignment, so the failure mode should be unchanged: still a `ClassCastException`, not the missing-view path. Comments in the rate-order and address-edit bindings that talk about "the cast" remain accurate in effect, though they probably deserve a look so they don't suggest an explicit cast that is no longer written. Casts that do not go through the helper are a separate case and stay as they are, for example `(BaseStateContainer) rootView` in the settings binding, which converts a plain `View`. I should also check that every caller in this file assigns to a typed local, not to `var` or a `View`. Otherwise inference would pick a wider type and silently drop the check.

The same cleanup has to run across the other binding classes that use this helper, so the pattern stays uniform. I should search the project for any remaining `(SomeType) ViewBindings.findChildViewById` calls.

Tests should pin down three things. First, inflating the checkout layout binds every field to the correct view. Second, removing one of the ids still produces the missing-view error naming that id, because the `missingId` path is unchanged. Third, putting a view of the wrong class under an id such as `switchCartReceiveReceipts` still throws `ClassCastException`. Together these show the change is purely cosmetic.